In the My Contest list, recycled rows can keep stale content from an earlier contest. A row can keep the wrong left-panel background, or keep another contest's team names when the current item has none. Every row should show only its own contest's state.

This is a BaseAdapter that reuses row views through a holder, so any branch that fails to set a view leaves whatever the previous item put there. In the background logic, the outer branch falls back to point_and_rank_green_bg, and so does one inner branch. But the inner condition that holds that if/else has no else of its own, so when that condition fails, rlLeft keeps the previous row's background. Adding an else that sets the green background closes that gap. The team names block calls replace on getTeam_names(). A null throws, the catch only prints the stack trace, and tvTeamsValue keeps the old text, as the comment admits.

For the team names, I'll clear the text in the catch and update the comment to match. An explicit null check would also work, but clearing in the catch covers any failure there. A test should bind a row whose item has a background and team names, then rebind the same view to an item where the inner condition fails and team_names is null. It should check that the background is green and the teams text is empty.